The binding implementations compare and notify with hard-coded variable ids such as 1, 4 or 14. If the project's binding variables are ever renumbered, these bindings silently ignore or misreport their variables. Each binding, including the dialog item binding, should refer to its variables by name.

Right now ItemDialogBindingImpl's setVariable accepts only id 1, with a comment saying 1 is bean, the variable MonthAdapter passes. setBean notifies with that same literal. The number only works as long as the generated BR class keeps assigning 1 to bean, and nothing in the code ties the two together. The same pattern runs through the other bindings: item home and item policy use 1, item good uses 14, login uses 9 and 14, and the toolbar uses 4, 7, 11 and 10.

I'll import com.ralveza.jisuanqi.BR and use BR.bean in both places, so the accepted id and the notified id come from one source. That means updating the comment to name bean instead of 1. I'd rather not put local constants in each file, because those would drift just like the literals. The other binding files need the same swap, and elsewhere I'm also lowercasing capitalised parameter names like Bean. A test should set bean through setVariable(BR.bean, …) and check that it returns true. It should also check that any other id returns false and that the property-changed callback fires with BR.bean.